Several space protocol classes, DeleteSpaceProtocol among them, name their constructor parameters as if they were a space id and an owner. The arguments are really the requesting user and device. Those names, plus casts and one-letter locals, mislead readers. Rename them for clarity without changing behaviour.

DeleteSpaceProtocol's constructor takes parameters named spaceId and owner and hands them straight to the AProtocol super constructor. Sibling protocols call the same super constructor with a requestor or user id and a device id. GetSpacesByTypeProtocol already uses requestorId and deviceId, and the caller in RemoteSpaceService passes this.userId and this.deviceId to comparable protocols. The names are simply wrong: the actual space id comes from requestData under ISpace.SPACEID, not from the constructor. I'm renaming the parameters to userId and deviceId, which keeps the position and type of each, so callers don't change. I'll also check the remaining callers of DeleteSpaceProtocol to confirm they pass user and device in that order.

In the request handler, the (String) cast on requestData.get looks redundant. The sibling protocols drop the same cast, which suggests requestData is already typed to String values, but I should confirm that before removing it. The one-letter local s becomes directSpaceService. I'm applying the same cleanup to the other space protocols and to RemoteSpaceService. No behaviour should change. An existing delete-space round-trip test, if there is one, should still pass and confirm the space id is read from requestData.